The PasswordChangeResponseListener class comment describes the class as handling a password change reply, but it is meant to cover profile update replies. Its local for a non-OK status is also named `status2`, which says nothing. Make the comment and the name say what the code is for, in line with the other listeners.

Right now PasswordChangeResponseListener reports the reply status. On success it shows "修改完成" and dismisses the dialog. For any other status it reads the status into a local called `status2` and checks it against "NOACCESS" to show the re-login toast. The class comment calls this a password change reply, which is narrower than what it handles. I am changing it to say "profile update reply" and keeping the contrast with NameChangeResponseListener, which stores a name and updates a view.

I am renaming `status2` to `otherStatus` because it holds the non-OK status. NameChangeResponseListener has the same pattern, so I am renaming it there too to keep the two readable side by side. This is a rename and comment fix only. The NOACCESS check, the toast text and the dialog handling stay the same, so the existing behaviour tests are still valid and no new test is needed beyond checking that it compiles.